Three screens cannot get their view models from the app's view model factory today: the sign-up confirmation dialog, the next-gen participants list and the next-gen member screen. The factory has no entry for their view model classes, so opening any of them fails. The member screen adds a further need: its view model reads the screen's arguments from saved state, so it needs the current SavedStateHandle rather than only app-level services. I want all three screens to open and get working view models. Every screen the factory already serves should keep working as it does now.

The factory keeps one Provider per view model, each built from the component plus an integer index. It maps fully qualified class names to those providers, and a big `when` on the index builds each view model from repositories on `app`. The entries end at 262, `LoginViewModel`. There is nothing for `app.signup.ConfirmDialogViewModel`, `attendees.SmallGroupViewModel` or `app.course2.NextGenMemberViewModel`, so lookups for them find nothing. The component's flag map also has to list the same three names, probably so they are accepted as known view models.

Two of the three need only singletons, so I follow the existing pattern with indices 263 and 264. `ConfirmDialogViewModel` takes `eventsRepository`. The participants screen's `attendees.SmallGroupViewModel` takes `liveRepository`. That class name is already taken here by another `SmallGroupViewModel`, so I import it under the alias `AttendeesSmallGroupViewModel`. The member view model does not fit the indexed switch, because it needs per-screen state. I add a nullable `savedStateHandle` constructor parameter that defaults to null, so other callers of the constructor probably need no change. `ViewModelBuilder.build()` already checks that a `SavedStateHandle` was supplied, so it can pass that handle through. For this one entry I use a `LazyProvider` that builds `NextGenMemberViewModel` from the handle, `syncService` and `liveRepository` on the component. I use a lazy provider rather than a third index so the handle lives in the factory and not in the switch.

On edge cases: I dereference the handle with `!!`. If a factory built without the handle serves the member screen, that fails loudly, which I prefer to a silently empty state. Each index must be unique and match its `when` branch, and the class-name strings must be spelled exactly the same in both maps.

Other pieces change with this, and some still need a look. The injector base gains an `injectScreen` dispatch for the generic Hilt screen base and Markwon injection for `DescriptionFragment`. Those are related screens moving onto injected bases. Tests should resolve each of the three class names to a non-null view model of the right type. They should check that the member view model sees arguments placed in the SavedStateHandle. They should also confirm that existing entries such as the login view model still resolve.